The click listener that launches intents keeps a field named `action` that actually decides whether the intent starts directly or for a result. Because Android intents already carry an "action", the name misleads readers. The field should get a name that describes what it does.

In IntentClickListener, the int field `action` and the constructor parameter of the same name select behaviour in onClick. A value of 0 calls startActivity directly. Any other value starts the intent for a result under request code 4412, as the Javadoc says. The field has nothing to do with an Intent's action string, yet sitting next to an `intent` field it reads as if it does. I'm renaming it to `mode` in the field, the constructor parameter and the switch. This matches the same cleanup I'm doing in other helpers, such as the password/confirm fields in DeleteDialogShowListener and savedCount/failedCount in ImportResultUpdater.

I'd rather rename than replace the int with an enum or two boolean factories. The existing Javadoc already explains the values, and a rename keeps the constructor signature and behaviour unchanged for callers. Because the field is public, I still need to search the project for any direct reads of `.action` on this class. Positional constructor calls won't break. A test should check that 0 calls startActivity and that a nonzero value starts the intent for a result with request code 4412.